The length value type used throughout the document parser has an unclear name, Length2, which says nothing about its unit. Readers of page size, tab stop, spacing and width handling cannot tell what it holds. It should be renamed so the name states the unit, with behaviour unchanged.

PageSizeElement reads the namespaced h and w attributes. When one is present, it wraps the raw string in a Length2 and stores it in height or width. When it is absent, the field stays null. The same type is used by tab stops, spacing rules, width handlers and several elements that construct a value only to validate it. The conversions around it are probably EMU based. FieldRenderer builds sizes with 6350 and 12700 factors, and ParagraphConverter multiplies indentOffset by 635. So I want the type name to say EMU.

I am doing a straight rename and not adding an alias or a subclass. Two names for one type would keep the confusion alive. This means every declaration, constructor call, array type and Javadoc that mentions Length2 has to change in the same step, or the build breaks. Nothing about attribute order, null handling or the point where super.startElement runs should move.

A test should parse a pgSz element with w and h and check that getTwips returns the same values as before. It should also check that the fields stay null when the attributes are missing.